A first start of the app should open on a what's-new screen, and the welcome subscription offer should come only after that screen is dismissed. Home tests that assume the app opens straight on the map must stay valid once this first-start flow exists.

HomeTest starts MainActivity and expects the map page, with "New marker" and the rest. That holds only while nothing comes before the home. Once NavigationHost puts the what's-new screen in front whenever MainViewModel.showWelcome is true, a fresh start with default settings opens on that screen. The welcome subscription follows after it. So every HomeTest case would stop on "What's new" instead of the map.

I don't want to change each test body. HomeTest gets a @Before that calls a shared helper, pastTheWelcome. The helper sets showWelcome and welcomeFlag in the Koin SettingsRepository to false, the state a finished first start leaves behind. Putting it in the test utilities lets ProVersionTest reuse it too. The helper needs Koin already running when @Before fires, which probably holds under the Robolectric application, but I still need to check that. The first-start path itself belongs in ProVersionTest and StartTest, not here.